The wide-row cursor mapper keeps its 54-column row factory as the opaque oq.x_2 type and calls it through the unclear method U. We want it typed and invoked as Kotlin's standard vararg function type, consistent with the other row mappers, so the factory contract is readable and calls resolve through the standard interface.

Today WideRowMapper reads all 54 cursor columns into an Object array. Slot i holds column i, and column 53 is narrowed to an Integer or left null. It then passes the array to a rowFactory field typed as oq.x_2 by calling U. That name says nothing about the contract. The sibling mappers (Small, Medium, ItemDetail and RowArray) are moving to kotlin.jvm.functions.FunctionN and invoke, so this one should match. I'll retype both the field and the local copy in invoke, and call invoke(values). The constructor assigns a WideRowFactory directly, so that factory probably needs to implement FunctionN, and that still needs a check. A wrapper adapter would also work, but retyping directly keeps all the mappers uniform.

Nothing about the array changes. It still has length 54, and each slot keeps its type, so WideRowFactory's per-index casts and its length check work as before. A test should map a full 54-column cursor row, including a null column 53, through the mapper and confirm the factory receives the same array and returns the built row.